The Sdk object exposes some shared dependencies as lazy properties and others through accessor calls. Moshi and the config provider are reached through calls such as `sdk.moshi()` and `sdk.configProvider()`, unlike `sdk.apiKey` or `sdk.cdnRetrofit`. The config provider should be a typed, lazily created Sdk property that callers read directly. Every call site, including config initialisation, should follow that consistent property style.

In the config init action, the code builds a Repository and two API Retrofit instances, from builder keys 2 and 3, each with its own Moshi converter. It then gathers dependencies for later wiring. Moshi and the config provider come through `sdk.moshi()` and `sdk.configProvider()`. Neighbouring values such as `sdk.apiKey`, `sdk.cdnRetrofit`, `sdk.sessionIdProvider` and `sdk.platformProvider` are plain property reads. On Sdk I am replacing the lazy `configSource` with `configProvider: ConfigProvider by lazy(ConfigProviderFactory(this))`, and `moshi` probably moves to a property as well. So every call site has to drop the parentheses. That includes RetrofitFactory, JitterSchedulerFactory and both tracker dependency classes.

I am leaving `sdk.networkConnectivity()` and `retrofitBuilder(n)` as calls, because they are not part of this move. Behaviour should stay the same: one shared Moshi and config provider instance, created lazily on first use. A test should confirm that repeated reads return the same instance, and that config init still builds working API Retrofit clients that parse JSON. Any remaining uses of `configSource` elsewhere still need checking.